The board's hit testing for note groups needs to read each group's frame edges. While a group is still animating, those edges should be the places its springs are heading. When no spring is running, they should be the current values. Today `NoteBounds` gives no way to read either, so BoardView cannot judge groups by their animated frame.

`NoteBounds` already holds one spring per edge: `leftAnimation`, `topAnimation`, `rightAnimation` and `bottomAnimation`. It also holds the matching float properties on its `target`, and it can set a frame with or without animation. It has no reader, though. BoardView's crop-bounds logic for `NoteGroupView` calls `childHitRect.left()` and `top()` on `child.frame`, which is now a `NoteBounds`, so those accessors have to exist. The comment there says a group still animating is judged by the difference between its frame and the target view's own position.

For each edge I return the spring's `finalPosition` while that spring is running. Otherwise I return the property's current value on `target`. Reading only the property would give the mid-flight position, and that changes every frame. A spring that exists but has stopped falls back to the property value, which should equal its final position anyway. One private helper keeps the four edges consistent. A test should start a spring and check that the accessor reports the target. It should then check that after `jumpToCurrentState` the accessor reports the property value.